Several settings rows in the TV menus do not persist what they claim to. Toggling a row and reopening its section, or restarting the launcher, can show a value other than the one chosen. Affected rows include "Share theme with PC", "Radio · allow http://", removing a web app such as Grok Bot, and a remote button's single-press binding. "More settings" on the main menu also reopens the main menu instead of the settings menu. Each row should save the setting its own section reads, and that value should survive a restart. A test should cover these sections together.

Several menu rows write to one place and read from another. The "Share theme with PC" toggle in SettingsAction case 1 builds its new value from `!settings2.tvEnabled`, so the flip is based on an unrelated field, not on `themeToPc`. The radio "allow http://" row reads `allowHttp` from the "radio" entry inside the plugins object, while the toggle and the player probably keep it in a top-level "radio" object. That row can show "off" after it was switched on. The ambilight style row shows `ambilightHost` where `ambilightTvIp` is probably what the style action edits. MenuActionHandler case 15 calls `buildMainMenu`, so "More settings" just reopens the menu it came from. The Grok Bot menu already reaches `buildSettingsMenu` for the same label.

Two fixes are less obvious. When a remote button's binding menu opens, TaskAction sets `statusText` to the button's label ("Red"). The binding rows write into the "keys" entry, which is keyed by the key name ("PROG_RED"), so a binding saved under the label is never found when the rows are read again. I'll store the key instead of the label. Removing a web app needs a ReloadTask kind that edits the "webapps" array. While that array is absent, TvSettings shows two defaults, so an edit has to start by writing those defaults out (id, name, url, icon, ua). Otherwise removing one default would leave an empty list, or leave nothing to remove. The removal itself is passed in as a consumer, so adding and removing can share this path.

I'd rather fix each row's read/write pairing than add a general "reload and re-read" step, because the faults are mismatched fields and keys, not stale caches. A re-read would still show the wrong field. SettingsAction now uses `SettingApplier` where it used `SettingWriter3`. I'll keep those call sites consistent with whatever that class ends up being named.

The test is the main piece. Checking one row at a time would miss cross-talk between rows, so one test drives rows across several sections the way OK does: open the section by name, find the row, call performClick, and idle the main looper. Then it starts a fresh MainActivity and reads each row's value field. Matching has to be by prefix, because the radio row's full label is longer ("… streams from the internet") and web app rows show the name followed by the host. Row 0 is probably a heading, so the lookup starts at 1.

The remote scenario needs a remote with a red button, which I can inject with `OmarchyUtils.parseRemotes`. The test opens that button's menu and asserts the four press kinds in order. It then binds the single press to the arcade action and checks, after the restart, that the single-press row shows "🕹 DorraVio Arcade".

Other checks: after the restart, Grok Bot no longer has a row and X is now the second row. The Dictation, Visibility, Minimum level and Live corner rows read back "Launcher", "Hidden", "Warning" and "Questions only". "Wallpaper dimming" stays "Off", so writes from other sections don't spill into layout. "More settings" opens a menu titled with the config home heading, so the stack top's title confirms it is the settings menu rather than the main one.